The quick guide's data binding classes refer to onboarding slide data through two different model types, QuickGuideNavigator and QuickGuideItem, for what is really one slide's image, title and description. They should use a single model type so the bindings are consistent and the code compiles against one clear type.

Right now QuickGuideBinding keeps a protected navigator field typed as QuickGuideNavigator. BaseQuickGuideBinding keeps mPresenter typed as QuickGuideItem. QuickGuideItemBinding casts to QuickGuideItem in setVariable and onFieldChange, and reads it in its executeBindings pass. I am adding one observable slide model, QuickGuideSlide, in the quickguide model package. It holds a drawable resource for the image and string resources for the title and description. Every binding that carries slide data should point at that type. In this file that means swapping the import and the type of the navigator field. I leave the field name alone so the rest of the binding stays as it is.

Other code still needs checking. That includes any setter or getter in the QuickGuideBinding subclass, the layout variable declarations, and whoever sets these variables. Any of them may still pass the old types. The project build is the real test. A small check that a QuickGuideSlide set through setVariable with id 83 reaches the image, title and description views would help too.